The Rx helper extensions in app.rx2 no longer build against the project's current dependencies. They refer to an error type that has moved to errors.AppError, to Arrow packages from a different Arrow release than the one in use, and to mapper helpers that no longer resolve. The module needs to compile again with the same behaviour: failed streams still turn into a Left of the app's error type, and lists of Eithers still sequence the same way.

Right now the file imports Failure from app.errors and takes Arrow's Either applicative and list traverse from arrow.core.extensions. The Arrow on our classpath keeps these under arrow.instances, and its list traverse works on ListK, not a plain List. recoverFlowableToEither also depends on SuccessBoxer and ErrorToFailureFunction, and recoverSingleToEither on ErrorResultMapper. None of these probably resolve any more. I'll import errors.AppError under the alias Failure so every signature here stays the same and callers don't notice. The other converted files, ErrorToResult and the rx.functions classes, use the same alias.

I could bring the mapper objects back, but inline lambdas are simpler. The success side becomes map to Either.Right, with the type argument spelled out so that onErrorReturn infers Either<Failure, T>. The error side becomes Either.Left of it.toAppError(), the conversion other code already imports from app.rx2. The Flowable and Single versions then look alike. onErrorReturn still ends the stream after emitting that one Left. sequenceEither has to wrap the receiver with k() before sequence, and needs the extra fix from arrow.data. Tests should check that an erroring Flowable and Single each emit a single Left carrying the converted error and then complete. They should also check that sequenceEither gives Right of all values, returns the first Left when there is one, and gives Right of an empty list for empty input.